The redesigned roster screen crashes as soon as it is opened. Its default "All" filter label is read from resources while the activity is still being constructed, before any context is attached. The screen should open normally with the filter still defaulting to "All".

In RedesignedRosterActivity, the property initializer for selectedFilterCategory calls resources.getString(R.string.card_stats_all_key_upper). Property initializers run during construction. At that point the activity has no base context, so resources is not usable yet and the lookup throws before onCreate is ever reached. The matching roster fragment has the same pattern, and its resources are only available once it is attached to a host.

I could make the property lazy, but a plain var initialized to an empty string keeps the declaration simple. I then assign the real label right after super.onCreate, before setContentView and before anything that probably reads the filter. In the fragment, the equivalent spot is where the analytics resources are already resolved from arguments. A test should launch the activity and confirm it no longer crashes on creation and that the selected filter starts out equal to the "All" string.